When a member of a list has no description and no profile picture, the server sends both fields as JSON null in the user profile response. Opening that member's profile from the users list should still show the profile, with their name and an empty description, and not fail or show "null". This needs test coverage so the null case stays handled.

The existing users list test opens a profile through the dots menu on a person, then checks the name, phone number and that the avatar drawable loads. Every case it uses has free_text and user_image_url filled in, so nothing checks what the profile screen does when the server sends those fields as JSON null. That is a realistic response for a user who never wrote anything or uploaded a picture. If the parsing or binding code calls something like getAsString on a JsonNull, or prints the value as-is, the screen would crash or show the literal "null".

I'll extend the test instead of writing a new one, since the members list and server fixture are already set up there. I'll use server.alter on "user_get" to overwrite both fields with JsonNull.INSTANCE. Then I open person 1 (Cia) through the dots menu item at index 1. I wait until the name reads "Cia Ek" and assert the description field is an empty string. The alter is reset to identity in a finally block so later tests get normal responses. I'm not asserting anything about the avatar, because the correct placeholder behaviour still needs a look. If the app code fails this, the parsing code has to change too.